The upload callback builds its resend record from the old message model, whose package and fields no longer exist. Other parts of the app now read the file, server path and transfer row under new names, so a failed upload would not resend correctly. The callback needs to fill the new fields.

In the default branch of its result handling, CloudUploadCallback builds a FileMessage from resend.model. It puts userData.toString() into taskUri, savePath into localPath and originPath into remotePath, then sets fileName, type "file", status "uploading" and sent false. The message types now live in resend.message, built on FailedMessage. There the transfer row is contentUri, the local file is filePath and the server location is serverPath. DSNDDataSender resends from contentUri and passes filePath to sendFile, so the old names would either not compile or leave those fields empty. The upload could then never be resent.

The fix is to change the import and map the values one to one: taskUri to contentUri, localPath to filePath, remotePath to serverPath. I keep the values and the other fields as they are. The comment still holds, because userData must be non-null before toString() is called on it. Other users of resend.model probably need the same change, and I should check them. A test should build this message and check that toArgs() writes content_uri, file_path and server_path with the values from the callback.